The group-reading callbacks carry different names depending on which kind of object implements them. Style and override records use names like readDoubleGroup, finishReading and writeFields. The table-format mappers use names like onDouble, onEnd, load and writeTo. Anyone adding a new reader has to learn two vocabularies for the same job. We want one consistent set of callback names across all of these readers, so the code is easier to follow and extend.

DoubleStyleRecord implements ContextBase and overrides readDoubleGroup, readShortGroup, readIntGroup, readLongGroup, readStringGroup, readBytesGroup, finishReading and writeFields. StyleRecord and DimensionOverrides use those same names. The table-format classes (CellTableFormat, RowTableFormat) use onDouble through onBytes, onEnd, load and writeTo(TokenWriter). I'm settling on one vocabulary for all of them: readDouble, readShort, readInt, readLong, readString and readBytes for the typed groups, readContents for the end-of-group hook, and write(DxfWriter) for output. The format classes also get attachTo instead of load. I keep the read prefix rather than on because most of the per-type implementations already start with it. Dropping the Group suffix makes the names shorter without losing meaning, since every method takes a group code anyway.

This is a pure rename in DoubleStyleRecord. The switch bodies, the return values and the writeReference/writeInt order stay as they are. The interface declarations must change in the same step, and every implementer and call site has to follow, or @Override will fail to compile. I still need to look at whichever dispatcher invokes these callbacks. Existing read/write round-trip tests for style records and dimension overrides should pass unchanged. A compile across all implementers is the main check that nothing was missed.